On the statistics screen, completed missions award bonus points to the mission points total, and a flag marks each mission as paid. When two missions become due at the same time, for example the ten-solved mission together with a score milestone, both flags are set but only one mission's points stay in the total; the other award is silently lost. Since the flags are already set, those points are never paid later either. Every mission that is due should add its full points to the total, even when several are paid in the same visit to the screen.

In `onCreate`, the mission block reads the stored flags (`on`, `elli`, `yuz` and the rest) and `puanGorev`, the mission points total as it stood when the activity started. Each unpaid, qualifying mission sets its flag to 1 and writes `gorevlertoplampuan` as `puanGorev` plus its own award. It then commits and calls `recreate()`. `recreate()` does not stop the rest of `onCreate`, so any later condition that is also true still runs in the same pass.

That is the cause. Every branch adds to the same unchanged `puanGorev`, so the last branch to run writes start plus its own award, and that value replaces the one an earlier branch wrote. The `oranbilgi` ranges do not overlap, so at most one milestone fires per pass. But the `toplamcözülen>9` mission can fire with it. The flags for both are committed, which makes the lost points impossible to recover.

The smallest fix is to have each branch add its award into `puanGorev` itself (`puanGorev += 10` and so on) before writing it. The next branch in the same pass then builds on the running total. Two other options come to mind. One is to return after `recreate()`, but that would skip whatever setup follows this block in `onCreate`, and that still needs a look. The other is to gather all awards and write once, which restructures every branch. The running total changes only the arithmetic, and the flag logic and the synchronous `commit()` stay the same. Once a mission's flag is 1 it cannot fire again. So when the recreated activity reads the new, larger total, nothing is counted twice. The comment above the block says each award adds to the value read at the start, so it needs rewording to say awards now accumulate.

A test should start with a known `gorevlertoplampuan`, `toplamcözülen` above 9 and `on` at 0, and `oranbilgi` between 50 and 98 with `elli` at 0. After the activity starts, the total should be the start plus 60 and both flags should be 1. A single-award case should still add exactly that award. A second launch with the flags set should leave the total unchanged.